The change-password screen in the profile area is still wired to the old change-password view model and toolbar/dialog APIs. The profile screens now use the password view model in the profile scope, and that model validates the new password against the password rules and colours the requirements text. The screen should use that model and the current toolbar and dialog calls. That way it compiles and behaves like the rest of the profile screens.

Right now ChangePasswordFragment lazily pulls a ChangePasswordViewModel out of the ProfileFragment app scope. It implements ChangePasswordViewModel.Callbacks for failure and success. On success it shows a material dialog using positiveButtonText and positiveClick, and it sets the toolbar heading with setToolbarTitle. ProfileFragment now takes a List<ProfileItem> from the scope instead of change-password view models, and the form lives in PasswordViewModel. PasswordViewModel has its own Callbacks interface, passwordRequirements(), and a rule check that reports mismatchNewText when the new password fails the rules. The change-password binding also expects a PasswordViewModel as its variable. So the fragment must resolve PasswordViewModel from getAppScope(AppScopes.ProfileFragment) and implement PasswordViewModel.Callbacks. Otherwise the fragment and the binding disagree on types.

I'm only swapping types and call names, not restructuring the fragment. The callbacks keep their analytics and logging. The loading reset on view creation stays. The dialog parameters become positiveText and positiveButtonCallback, and the toolbar call becomes setTitle. I still need to check that showMaterialDialog and ToolbarController expose those names, and that the Koin module provides PasswordViewModel in that scope. A test should pin down three things: the fragment gets PasswordViewModel from the profile scope, success shows the dialog and pops the back stack, and failure logs the ChangeFailed event.